The P2P player component no longer builds against the reworked configuration and device-command APIs. The configuration manager now exposes its values as Kotlin properties rather than getter functions, and the product-type check has a new name. The public subclass of the component and the base player activity also need the base class to be visible, since they expose it. The component should compile and keep choosing cloud playback by product type as it does today.

Today YRP2PPlayerComponent is declared internal open. Its cloud playback method chooses startMhCloudPlayback or the other call by checking YRP2PDeviceCmdApi.isSupportedProductType(productType). Both calls get the SDK secret, session token and formatted key through XpConfigureManager.getSdkSecret(), getSessionToken() and getFormattedSdkKey(), mixed with properties such as sdkValueE and sdkValueW. Those getters are gone now that the configuration manager exposes sdkSecret, sdkSessionToken and formattedSdkKey as properties. The product check is now isAlarmCamProductType, so that call site has to change.

The visibility change is needed too. YRXP2PPlayerComponent is a public class that extends this component. YRBaseP2PPlayerActivity now overrides a public baseP2PPlayerComponent property typed as YRP2PPlayerComponent. Kotlin rejects a public declaration that exposes an internal supertype or type, so I drop internal and keep the class open. I could narrow the subclass and the activity property instead, but they are meant to be used from outside the module, so widening the base class is the simpler fix. Callers elsewhere now read the player as the player property, not getPlayer(). I should check that the component exposes it in a way those subclasses can read.

Behaviour should stay the same. Both branches still take the same argument order, and the callback still reports true only for result 0. Other call sites of the renamed check, probably startLive and startPlayback in the subclass, need the same rename. A test should confirm that an alarm-cam product type goes to the Mh cloud call and any other type goes to the other call. It should also confirm that the credential values come from the new properties unchanged.